Several classes are imported from different packages depending on the file. Today SubscriberFactory, ResultCallback and MainThreadScheduler live under names such as httpsubscriber, callback, rxandroid, threading and subscribers. Each of them should be importable from one package so that every consumer, including this book store page, compiles against a single location.

This book store page currently takes SubscriberFactory from httpsubscriber, ResultCallback from callback and MainThreadScheduler from rxandroid. Other consumers use still other packages for the same three names: subscription, subscribers, network, rxcallback, threading, scheduling, schedulers, mainthread and androidrx. The project is settling on subscriber for SubscriberFactory and ResultCallback, and on scheduler for MainThreadScheduler. Once that is done the old packages probably no longer provide these types, so every import has to follow. RespCallback still comes from httpsubscriber. I leave that import alone, because only SubscriberFactory is moving out of that package.

For this file, I only need to point the three imports at their new packages. No call sites change, because the simple names stay the same. I still need to check that the relocated classes keep the same signatures this page relies on. A full compile of every module is the real test, along with a quick check that the paged list still loads and delivers on the main thread.